When the universal search panel closes, the search bar can still deliver search and clear events to the view model behind that panel. This can set off searches that nobody asked for. The view model needs a way to detach from the search bar when the panel goes away, so later input on the bar has no effect on it.

UniversalSearchViewModel only has cleanup that cancels searchVenueJob, searchPoiJob and searchEventJob. Nothing breaks the link between the search bar and the view model. Whatever ISearchBarEventListener the panel gave the bar stays in place, so onSearch or onClear can still reach a view model whose panel is gone. I plan to add a function that takes the same binding callback the screen uses to set the listener, and passes it a listener whose methods do nothing. The view model doesn't need to know the bar's concrete API, and the caller decides when to invoke it.

I considered letting the bar accept null instead. That would mean changing the bar's contract, and I'd rather not. The call site, probably the panel's dispose path, still needs wiring, and I should check that it runs after the job cancellation. A test should confirm that after unbinding, calling onSearch or onClear on the bound listener starts no search.